The injector for BluDepositActivity, like sibling injectors and view-model factories, types its provider fields and parameters as `d_2`, imported from package `X9`. That name is unclear and hides what these objects are, which makes the wiring hard to read. The theme manager, app config and rxBus sources should be typed as Dagger's own provider type, so the class reads like the rest of the injection code.

Right now BluDepositActivity_MembersInjector keeps three fields, themeManagerProvider, appConfigProvider and rxBusProvider. Their type is `d_2` from `X9`, and the constructor and the static create() take that same type. It already implements dagger.MembersInjector<BluDepositActivity>, so only the provider type is out of step. I'm switching those three declarations and the constructor and create() signatures to dagger.internal.Provider. I'm also swapping the `X9.d_2` import for `dagger.internal.Provider`. The order of theme manager, app config, then rxBus stays as it is, and so do the assignments in the constructor. Callers that pass arguments in that order are not affected.

I'm doing the same rename in the other injectors and factories, not just here. One example is PoapPinCodeGeneratorBottomSheetActivity_MembersInjector, which also drops `M9.b_2` in favour of MembersInjector. Another is BluDepositViewModel_Factory, which now implements Provider itself. Those factories have to be real Provider instances for the constructor arguments to type-check. Whatever builds these injectors still needs a look to confirm it passes Provider values. A compile of the module is the main check. A test could build the injector with stub providers and confirm each field is filled from the matching source.